Editing an XML file should re-validate it in the background a short moment after the change, and the client should then receive fresh diagnostics. For example, removing an element the schema forbids should clear that error. Today only validation on open is covered, so nothing confirms that edits publish updated results.

Validation must also hold up when the validator fails partway through. If an unexpected runtime error occurs inside the Xerces run, the diagnostics already found should still be reported instead of being lost. Users should keep seeing the errors that were detected before the failure.

In XMLValidationTest the server-level tests go through the `open` helper. It writes the file, sends `didOpen` with version 1, and polls `client.diagnostics` every 50 ms, up to 200 times, until the map has an entry for the URI. That covers the first validation only. Nothing sends `didChange`, so delayed re-validation after an edit is untested. The unit-level `validate` helper also calls `parse(name, text)` twice, once to compute diagnostics and once to describe them. That is wasteful, and it relies on two separate parses giving identical offsets.

Validation after a change probably runs later and on another thread than the one handling settings. Any state the validator reads then has to be visible across threads. The `catalogResolver` in `ContentModelManager` is one such field: it is set when settings arrive and read during validation, so I make it `volatile`. I'm not adding locking, because the field is a single reference that is swapped whole. The `cache` map next to it is a plain `HashMap`, and I still need to check how it is guarded.

To test the edit path, I extend the existing schema test that already reports `cvc-complex-type.2.4.d 'c'` on open. I keep the document text in a variable, then send `didChange` at version 2 with a full-text `TextDocumentContentChangeEvent` where `<c/>` is removed. The polling loop waits on `containsKey`, so I must clear `client.diagnostics` first. Otherwise the entry from the open would satisfy the wait at once and the test would check stale results. The expected value is `"[]"`, which also confirms that an empty publish still counts as a publish and clears the earlier error.

I reuse the polling loop by moving it out of `open` into a private `awaitDiagnostics(client, uri)` and calling it from both places. I don't add a second copy of the loop or sleep for a fixed time. The loop already bounds the wait and returns as soon as results arrive, so a slow machine only makes the test slower, not flaky.

For the runtime-error case, making Xerces genuinely crash on some input would be fragile and tied to one parser version. Instead I call `ContentModelDiagnosticsParticipant.doDiagnostics` directly with a callback as the third argument. The callback counts its invocations and throws an `IllegalStateException` on the second one. The document `<a x='1' x='2'><b></a>` has a duplicate attribute first and an unclosed element after it. If the callback is probably invoked around each reported problem, the duplicate is recorded before the throw and the unclosed `<b>` never is. The assertion is therefore exactly `[AttributeNotUnique 'x']`. That pins two things: the exception doesn't propagate out of `doDiagnostics`, and the list isn't reset. I still need to confirm when the participant invokes that callback, because the expected result depends on it.

While working on these helpers, I change `validate` to parse once and pass the same `DOMDocument` to both `diagnostics` and `describe`. That matches how the new unit test uses `describe(diagnostics, document)`. The imports for `DidChangeTextDocumentParams`, `TextDocumentContentChangeEvent` and `VersionedTextDocumentIdentifier` come along with the change test.